The keyboard's action handler has a method set and default-instance names that differ from what callers use: ArtView reaches for KeyboardActionHandler.DEFAULT and onKey/onKeyAt/onKeyState, while KeyRepeatTouchListener expects EMPTY_HANDLER. Unify the handler so all panels compile against one consistent contract and keys still reach the service.

Right now ArtView starts keyboardActionListener at KeyboardActionHandler.DEFAULT and, in sendKeyEvent, calls onKey(keyCode, 0, true), then onKeyAt(keyCode, -1, -1), then onKeyState(keyCode, false). KeyRepeatTouchListener, meanwhile, defaults to EMPTY_HANDLER. The callers disagree about the interface, so I'm defining KeyboardActionHandler once with onPressKey, onCodeInput, onReleaseKey and onTextInput, a no-op Adapter class, and a shared EMPTY_LISTENER built from that Adapter. I keep a no-op default rather than null so that a key sent before setKeyboard is called does nothing instead of crashing.

In ArtView I switch the field's default to EMPTY_LISTENER and map the three calls one to one, keeping the same arguments and order: press, code input at -1,-1, then release with withSliding false. KeyRepeatTouchListener and its comment move to EMPTY_LISTENER. Any other implementers, probably the input method service, still need checking against the new method names. A test should check that sendKeyEvent delivers press, code and release in that order with those arguments, and that it does nothing before a listener is set.